The recharge screen registers its WeChat pay-result receiver with a hard-coded action string. The same action is hard-coded in the goods details screen, and a similar login action in sign-in. If the sender and listeners drift apart, payment results are silently missed. One shared definition is wanted.

RechargeActivity builds an IntentFilter with the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and registers mWXReceiver for the lifetime of the activity. DetailsActivity repeats the same literal for its pay receiver. SignInActivity uses a different literal, "com.mivolio.lbz.Intent.ACTION_REFRESH_WXAPP", for the WeChat login result. Duplicated strings like these are easy to mistype or change in one place only. The broadcast would then simply never match, and nothing in the code would complain.

I'll keep the action values in the existing global constants holder, C in common.global. There will be ACTION_WXPAY_NAME for pay and ACTION_WXLOGIN_NAME for login, kept separate so pay and login receivers don't cross-fire. Every registration will refer to those constants. The pay constant must keep exactly the current string so nothing breaks. The code that sends the pay broadcast, probably the WeChat pay callback activity, still needs a look so it uses the same constant. A check should confirm that a broadcast sent with C.ACTION_WXPAY_NAME still reaches mWXReceiver in RechargeActivity.